The lazily built sub-manager proxies in EnsManagerImpl, such as the ENS common, roam, registration, SMS and channel managers, can be requested from several threads. Their cached references are not guaranteed to be published safely, so a thread may see a stale or incompletely built manager. Every thread should get a fully built instance.

Each getter in EnsManagerImpl, such as getEnsCommonManager, checks its cached field against null and builds the manager on first use. The six cache fields are plain instance fields. Under the Java memory model, a thread reading such a field outside a lock may see a stale null or a reference to an object whose constructor writes are not yet visible. That risk is real if the getters use a double-checked pattern or no lock at all. I still need to read the getter bodies to see which applies. Declaring the fields volatile gives safe publication and keeps both the lazy construction and the cheap read path. Synchronizing every getter would serialize all callers, and eager construction would drop the laziness.

Volatile alone does not stop two threads from both building a manager if a getter takes no lock. So I need to confirm either that a lock guards the creation or that building a duplicate proxy does no harm. CommonManagerImpl_Default needs the same treatment: its protected cache fields also serve subclasses, and those subclasses probably fill them lazily the same way. A test can call each getter from many threads at once and assert that every result is non-null and usable, and that all threads get the same instance when a lock guards creation. Visibility races are hard to reproduce, so such a test mainly guards the contract.